MainActivity's remote-config handling reads the Firebase remote config through getter calls like getFirebaseRemoteConfig(), while the other activities now use the plain firebaseRemoteConfig property. The startup path should read its remote values consistently, so the app builds and the about, terms, policy and collections URLs still get saved for other screens.

In MainActivity, the code that fills in remote data calls mainActivity.getFirebaseRemoteConfig().getString(...) for about_app_url, about_team_url, terms_url, policy_url and collections, and then hands the results to SecureDataUtils. HomeActivity already reads firebaseRemoteConfig.getString(...) as a property inherited from BaseActivity. The getter form here is probably a leftover that no longer lines up with how BaseActivity exposes the config. I will switch these five reads to property access, mainActivity.firebaseRemoteConfig. I considered adding a getter back to BaseActivity, but that would keep two ways of reaching the same object. I still need to check that the property is visible from this inner context.

The keys and the SecureDataUtils saves stay exactly as they are. A Robolectric test should launch MainActivity against a local remote-config source. It should then assert that the activated about_app_url value is non-empty and equals SecureDataUtils.retrieveUrlAboutApp(). A second test should check that a failed fetch shows the no-internet dialog instead.